When a client sends an object whose `_type` names a Java class that is not an FL type, the server still loads that class and runs its static initialiser before rejecting it. Such objects should be refused before any of that class's code runs, and the caller should still get the usual failure for a bad object.

Right now, when `WireForm` decodes a JSON object that has a `_type`, it calls `Class.forName` with initialise set to true. That runs the named class's static block. Only after that does it look up a constructor taking `FLEvalContext` and cast the new instance to `JVMFieldsContainerWrapper`. So any class the loader can reach gets initialised, and possibly constructed, before the type check. Checking `instanceof` after construction is not enough, because by then the static initialiser has already run.

I'll load the class with initialise set to false and call `asSubclass(JVMFieldsContainerWrapper.class)` before looking up the constructor. A class that is not a wrapper then fails at `asSubclass` without being initialised, and the cast after `newInstance` goes away. Genuine wrapper subclasses still get initialised, when `newInstance` runs, which is what we want. The `ClassCastException` from `asSubclass` probably ends up in the same catch path as a missing class, but I should check that it turns into an ordinary failure for the caller. For the test in `DataStoreJobsTest`, I'll add a nested public class whose static block sets a flag. The test calls `DataStore.put` with an object of that type, expects the client call to fail with an `AssertionError`, and asserts the flag stays false.